The sidecar helper in `unnamed` resolves the sidecar API version through an unimported `Version` type and a separate `VersionParser`. It should use the window library's own `Version` type, so the result matches what the rest of the window code expects.

Right now `SidecarHelper` reads `SidecarProvider.getApiVersion()`. When that string is non-empty, it takes `Version.UNKNOWN` and passes the string to `VersionParser.parse`. Neither `Version` nor `VersionParser` is imported, so they refer to same-package helpers that probably duplicate `androidx.window.core.Version`. I want to import that library class and parse through `Version.parse`. The unknown sentinel becomes `Version.Companion.getUNKNOWN()`, because the class is Kotlin and exposes its constant through the companion rather than as a plain static field.

The empty-string check and the `NoClassDefFoundError` catch stay as they are. Behaviour for devices without a sidecar should not change. `unknownVersion` is still assigned and never used; I'll leave it. After this, any local `Version` or `VersionParser` classes in the package need a look. They may be dead, or they may clash with the import. Callers of this helper will also need to expect the library `Version` type.

A test should pin down that a valid version string parses to the matching library `Version`, and that an empty string skips parsing.